TextureVideoView leaks the Surface it wraps around the SurfaceTexture. When the surface is detached or the texture is destroyed, the Surface reference is simply dropped without being released. Repeated attach/detach cycles then pile up unreleased native surfaces. Both paths should free the Surface properly.

Today detachSurface only nulls the surface field before posting a TextureResetTask, and onSurfaceTextureDestroyed nulls it, notifies callback.onSurfaceDestroyed, then cancels hideTask. In neither case is Surface.release() called. A Surface holds a native buffer-queue connection, so relying on garbage collection leaks resources across repeated video sessions. For detachSurface I can route through releaseSurface(), which probably already releases and nulls the field. I should confirm that it does both and handles a null surface.

In onSurfaceTextureDestroyed the order matters. The callback may still need the surface to tear down a decoder or player, so releasing before notifying could break a consumer that is mid-teardown. So I capture the old reference, null the field, invoke the callback, and only then release the captured surface if it is non-null. A test should check that the Surface is released exactly once on destroy and on detach, and that the callback fires before the release.